In the network jobs tests, turning on the virtual pump has no matching teardown. If a test fails partway, or even when it passes, the pump keeps producing readings into later tests that share the app. Each test should leave the virtual pump off when it ends, whatever the outcome, so tests stay independent.

Two tests in NetworkJobsTest call controller.setVirtualPump(true): the one that waits for the first entry on the Nightscout site and the one that waits for telemetry on the sync server. Neither turns the pump off. The controller lives on the app, which the test sandbox probably keeps between tests, so the pump goes on generating readings into whatever runs next. If an assertion fails, nothing after it runs, so even an inline setVirtualPump(false) at the end of the test body would be skipped.

This class already has a stops list that runs after each test. I register the undo in it right after enabling the pump, so it runs even when the test fails, and in reverse order alongside the other cleanup. A separate try/finally would work too, but the existing list matches how other test classes are moving to the same pattern. The point to pin down is that after either test, regardless of outcome, the virtual pump is off.